The offline session test for the exam microphone also checks something unrelated: that an exam left within two seconds of answering does not advance to the next question. The test should cover only the microphone starting after the permission grant and after returning to the screen, so that its name and a failure point to one behaviour.

Right now the test opens the quiz, checks that the microphone starts after the grant, then pauses, stops, starts and resumes the controller and checks that a new `SpeechRecognizer` is used. After that it goes on to a second scenario. It lays out `recyclerQuestionOptions` by hand, clicks the second option, confirms with `btDialogYes`, destroys the controller, idles the main looper for two seconds and asserts that `viewPagerQuestions` is still on item 0. That tail checks navigation and timing, not the microphone, and it depends on manual measure and layout calls and on a looper delay, so the test becomes harder to read when it fails.

I plan to cut the test at the recognizer assertion and rename it to `examMicrophoneStartsAfterTheGrantAndAfterReturning`. The earlier assertions do not depend on the tail, because it runs last and ends by destroying the controller. The remaining test should still pin down both recognizer checks. The `RecyclerView`, `ShadowDialog`, `ViewPager`, `Duration`, `shadowOf` and `getMainLooper` imports may become unused, so I need to check whether other tests in the file still use them. If the left-exam behaviour still needs coverage, it probably belongs in its own test.